When a finger touches the pattern grid and lifts without passing near any dot, the lock screen still treats the touch as a drawn pattern. It forwards an empty pattern to the ChooseLockPattern screen. Stray taps should be ignored, so the screen stays put and waits for a real pattern of at least one cell.

Today LockPatternView's touch handler adds cells as the finger passes near their centres and calls invalidate(). On ACTION_UP it always calls onPatternDrawn on the ChooseLockPattern context with pattern.toString(), even when no cell was hit. A tap in empty space therefore reaches the screen as an empty string. That probably counts as a first entry or as a mismatch, and it may even close the screen. The simplest fix is at the source: send the pattern on lift only when pattern.length() is above zero. The alternative is making onPatternDrawn reject empty strings, but the view is where "no pattern" is known. Guarding there also keeps every caller clean. The class comment should say that only a pattern of one cell or more is passed on. The redraw and the return value of true stay as they are.

The test should dispatch down/up pairs at a point that touches no dot. It should run them twice, to cover the case where a confirm step would treat two empty entries as matching. Then it should assert the activity is not finishing. After that, ordinary drawing should still produce the mismatch message as before.